In SiteSelectionActivity's back handler, the intent flag is a bare number, 32768, explained only by a comment. Readers have to look the value up to trust it. The flag should be named so the code reads on its own, and the launch should behave exactly as before.

Right now onBackPressed builds an Intent to ProjectSelectionActivity and adds the flag 32768. It then starts that activity and finishes itself. The comment says 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK and notes that it only takes effect alongside FLAG_ACTIVITY_NEW_TASK, which isn't set here. The same cleanup is going on in other places, replacing literal SDK levels, Snackbar durations, Base64 flags and network capabilities with their platform constants. This is the same work in this file.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TASK instead of the number. That is the same value, so the compiled behavior doesn't change. I'll shorten the comment so it no longer repeats the number but keeps the warning that the flag is inert without NEW_TASK. Adding NEW_TASK would change how back navigation works, so I'm leaving that out of a readability change. No test should notice any difference. If one exists, it should still see ProjectSelectionActivity launched with the same flags and this activity finished.